The static composable pieces that the message screen's alert dialogs use live in a holder class called `x7`. They cover titles, text and some button slots, in dialogs such as scheduling, reminders, message details, disappearing messages and nickname. The name says nothing about what the class holds, and the same class also serves a badge call elsewhere. Anyone reading or changing a dialog has to guess what each `x7` field is. I want these shared dialog pieces to sit under a clearly named home, and the badge usage to point at a real badge composable. Every dialog must look and behave exactly as it does today.

In `MessageRenderer`, a number of `SurfaceKt.AlertDialog` calls take a mix of per-call lambdas built with `aj.t(...)` and prebuilt static `ComposableLambda` fields read from `x7`. Those fields are `H`, `v`, `x`, `S0`, `r`, `J`, `K`, `e0`, `h0`, `l0`, `o0`, `s0`, `v0`, `y0`, `B0`, `D0`, `G0`, `I0` and `L0`. Most sit in the slot right after the dismiss button. A few sit elsewhere. `x7.v`, `x7.r` and `x7.D0` fill the second argument, and `x7.K` fills the content slot next to `x7.J`. Some are first copied into locals such as `e0`, `h0` and `t4` before the call. In every case the code only reads a field. It builds nothing new.

The problem is readability, not behaviour. `x7` is an unclear name, so the reader has to jump to it to learn what a dialog shows. The same name also hosts `x7.a`, which `ConversationDialogs` calls with a padding modifier, two `0L` colours and a count-badge content lambda. So one class mixes unrelated UI pieces. I want the dialog pieces grouped under a name that says what they are. I also want the badge call to go to `BadgeKt.Badge`, whose arguments match that call.

The smallest correct move has two parts. I keep every field name as it is and only change the owner to `MessageDialogTitles`. I also route the badge call directly to `BadgeKt.Badge`. I considered two other options. One is to leave `x7` in place and add aliases. That would keep the confusing name alive and give two ways to reach the same lambda. The other is to inline each static lambda at its call site with `aj.t(...)`. That would change how those slots are created and keyed, and it would turn a pure rename into something with behavioural risk. Keeping the fields as static singletons keeps composition identical.

Call sites need care. The arguments around each reference must stay untouched. That includes the trailing flag ints (`1772598`, `1769526`, `1772592`, and the `404`/`412` masks) and the long overloads that pass `0L` colours with `16284` or `16276`. Those masks encode which parameters are defaulted. Any accidental reordering would silently change the dialog. Local assignments such as `ComposableLambda e0 = ...` and `t4 = ...` only swap their source. The variables keep the same names and types.

Other code has to follow. The fields themselves must move to the new holder with their bodies unchanged. The import or reference in `ConversationDialogs` changes to `BadgeKt.Badge`. Any other file that reads `x7` probably needs the same update, and I still need to search for those. If `x7` ends up empty, it can go. If anything else still depends on it, it stays until that is sorted out.

A test should confirm a few things. It should check that each dialog shows the same title and text it did before. That covers the schedule time picker, reminder quick picks, message details, link/copy dialogs, disappearing options, nickname editing and the background-task confirmation. It should also check that the count badge still appears only when its list is non-empty, since the `!list.isEmpty()` check around it does not change. Beyond that, the build should show no remaining references to the old dialog fields on `x7`.